Pages built from templates fail when a substituted value is very long. The listing of system properties is an example: a long java.class.path, or any property of around 100 KB, breaks the page instead of showing the full value. The template stream's read() makes a nested call for every character it skips or buffers, and every time it pops a finished stream. Long text therefore exhausts the call stack. Templates must expand correctly whatever the size of the included data or of the template. Output for normal pages must not change.

TemplateInputStream.read() reads one byte from the stream on top of its stack. When that byte is -1 and more than one stream is stacked, it pops the stream and calls read() again. When the buffer is empty and the byte is '<', or '&' or '%', it starts a comment or an entity reference, stores the byte in the buffer and calls read() again. While a comment or entity is in progress it appends every byte and calls read() again. It does the same after a resolved comment or entity has been pushed. Only plain characters, the final end of input, and the unresolved cases that read the pushed-back bytes directly, return without another call.

That is the cause. The nesting depth grows with the text consumed between two returned characters. A long comment, a long run of name characters inside an entity, or many streams that end and are popped in turn all add frames. The new test expects a 100 KB system property to appear in full on the property page. Whatever builds that page has to get the value through without a StackOverflowError, and a deeply nested read() is the likely point of failure, so I will fix it here.

I want to turn the self-calls into a loop. I wrap the body in for (;;) and replace each "return read()" with "continue". Each pass reads one byte, and state is kept in buffer, commentLine, entityRef and the stream stack exactly as it is now. Semantics do not change, because the old calls returned the inner result directly and did nothing afterwards. Every one of them was a tail call, so a loop is an exact equivalent. I could also raise the thread stack size or cap the buffer, but the first only moves the limit and the second would change which templates resolve.

A few points need care. The end-of-stream case must still return -1 only when the stack holds a single stream, and otherwise pop and carry on. The unresolved-comment and unresolved-entity paths must still call getInputStream().read() directly, not loop, because looping would see the leading '<', '&' or '%' again, start the same construct and never finish. The character that ends an entity name is still pushed back with the buffer. The entity branch falls through to "continue" while the name is still being read, and the comment branch, waiting for '>', also continues. The "|" between the '&' and '%' tests stays as it is; it has no side effects, so it behaves the same.

Even with the loop, some paths still reach push() followed by a direct read. Those paths return after one level, so they add no depth. processComment and processEntityReference do not change, and whether they recurse into nested templates is a separate matter for another time.

The test should load a page whose template pulls in a very large value and check that the whole value appears unchanged in the output. The existing listing test fits: set a 100000-character system property, fetch /property and assert that the matching input element holds the full value. On failure it reports only the start of the page, to keep the message short. The existing checks on java.version, bundles, metadata and services must still pass, which shows ordinary comments and entities still resolve. A focused test of an unresolved '<...>' and an unknown '&name;' would also confirm that they still pass through raw.